The session item holders name the view returned from inflating their layout `contentView2`. That name suggests a second content view and misleads readers. Rename it throughout the picture holder and its sibling holders so the name says what the view is. Behaviour must not change.

In SessionPicHolder's constructor, when `contentView` is not null, it inflates `R.layout.session_item_pic_bean` into `contentView`. It keeps the returned view in a local called `contentView2` and looks up `picView`, `descView` and `descLineView` on that local. The trouble is only the name. Because the layout is inflated with `contentView` as its root, the returned view is `contentView` itself, as the comments in sibling holders already say. "contentView2" hints at a separate second container, which it is not. I'll call it `inflatedView`, which names where it came from without claiming more.

I could also drop the local and call `findViewById` on `contentView` directly. But keeping a local that plainly holds the inflate result is the smaller step, and it matches the same edit in the file, video, QR, pos and standard-card holders. Those need the identical rename so the pattern stays consistent. The null guard stays, so fields remain null when `contentView` is absent. There is nothing new to test beyond confirming that the views still bind as before.